The reader screen is out of step with the rest of the reader code, whose chapter, book and system-UI helpers are being reorganised. It still uses the old extension call and view-model fields. The back button and window-focus handling need to work as before against the reorganised API. That means hiding system bars when the settings panel is closed, saving progress on back, and prompting to add the book to the library, all without crashing.

In ReaderActivity the focus handler hides system UI through a view extension, `requireView().hideSystemUi()`, when the settings panel is not shown. The back-press path reads `viewModel.currentChapter` and `viewModel.book.vip` directly, then reads `viewModel.addToLibrary` for the shelf prompt. The other reader classes are moving to `AppUtils.hideSystemUi(view)`, `currentChapter()`, `currentBook()` and `getCurrentChapter`, so these direct field reads no longer match.

I'll call `AppUtils.hideSystemUi` with the fragment's view. I'll ask the fragment whether content is loaded rather than checking a chapter field. The free-book flag comes from `currentBook()?.isVip == false`, and the add-to-library flag comes from the fragment.

One behaviour shift needs care. When `currentBook()` is null, the comparison yields false, so `handleBackPress` is told the book is not free. The old code dereferenced `book` whenever `currentChapter` was non-null. I'm assuming `isVip` mirrors `vip != 0`, and that should be checked in the model. The fragment's content check should probably agree with what "current chapter present" meant, and `shouldPromptAddToLibrary` still gates the prompt.

Tests should cover several cases:
- Back with no content is not routed through `handleBackPress`.
- A loaded free book passes true and a VIP book passes false.
- A missing book passes false.
- The prompt appears only when the add-to-library flag is set.
- Focus hides bars only while the settings view is hidden.